The orders collection continuation extends a base class and takes a continuation and flow-collector type whose short names are unclear. It should be built on the standard Kotlin coroutine and flow types, so it reads plainly and works with the rest of the coroutine code.

At present `OrdersCollectContinuation` extends `fe.c_2`. Its `flowCollector` field is typed `cf.i_2`, and its constructor takes a `de.c_2` continuation, passes it to `super`, then stores the `MultiStageCollector`. Going by the `super(continuation)` call and the saved-state fields (`result`, `downstream`, the iterator), these types probably play the roles of `ContinuationImpl`, `FlowCollector` and `Continuation`. I'll name the real Kotlin types directly instead of adding a local alias or wrapper. That keeps this class in line with the sibling continuations and suspend lambdas being moved onto `ContinuationImpl`, `SuspendLambda` and `Continuation`.

I'm using fully qualified names here, as most of the siblings do, and leaving the other fields and the `super` call as they are. Every place that creates this continuation or reads `flowCollector` still needs a look to confirm it passes a Kotlin `Continuation` and a `FlowCollector`. I should also search the project for any remaining uses of `de.c_2`, `fe.c_2` or `cf.i_2`. A test should compile the module and run a collection that suspends and resumes through this continuation, checking that the saved state survives the resume.